The conversation list in the messages screen does not match the helpers and layouts it depends on. The adapter refers to date-conversion and inflation helpers, a date formatter, and binding views and variables under names the current layouts and shared utilities do not provide, so the messages module does not build. I want the adapter to use what actually exists, with no change in behaviour. Each row should still show exactly one of its text or its image, show the short local date, react to taps on the image and attachment icon, and bind cleanly when views are recycled.

The adapter builds rows for a message conversation. For both the info row and the header row it sets the message on the binding. It shows either the text view or the image view, depending on whether the message has a non-empty attachment image URL. It wires a click on the image to dmImageClickListener and sets a short formatted date and a visibility flag. The date comes from parsing the message timestamp as an ISO offset date-time and converting it to a LocalDate. onCreateViewHolder inflates the view type as a layout resource. The logic is fine. The trouble is that many of the names it reaches for do not line up with what the project provides.

As I read it, the bindings generated for MessageInfoBaseBinding and MessageHeaderBaseBinding probably expose the text and image views as subject and icon, not contentTextView and contentImageView. Their variables appear to be message, text and visible, so the date has to go through setText. The shared extension that converts an OffsetDateTime seems to be toLocalDateInSystemZone rather than asLocalDate. The inflation helper this adapter should use seems to be inflate2. TimeFormatter seems to offer shortDateFormatter rather than a FORMATTER_LOCALIZED_DATE_SHORT constant. I still need to open each layout XML and the helper files to confirm these names before relying on them. In particular I want to check that inflate2 returns a binding that BindingViewHolder accepts.

I'll adapt the call sites to the existing API and leave the layouts and shared helpers alone. Renaming view ids or variables in the XML, or adding aliases to the utilities, would touch every other screen using them just to satisfy one adapter. I'll use the explicit setters, setMessage, setText and setVisible, instead of property syntax. That is consistent, and it avoids guessing how Kotlin maps the generated accessors for a variable named text.

The behaviour must stay exactly as it is. An attachment that is null and an attachment with an empty URL both count as no image, so the text shows and the image is hidden. Only a non-empty URL swaps them. Listeners are still set on every bind because rows are recycled. The pending bindings are still applied right away, so a reused row does not briefly show the previous message. The timestamp parse can still throw DateTimeParseException on malformed input. I'm keeping that as it is, because changing it is outside this task. The date still becomes a LocalDate in the system zone before formatting, which matters for messages sent near midnight in another offset.

Other files change alongside this one. Other screens are being aligned with real APIs in the same way, for example StudyChallengeMeActivity now calls the proper ActionBar and TabLayoutMediator methods. This adapter should not depend on any of them beyond the helpers named above. I should still check whether any other caller in this module uses the old helper names.

A test should bind both row types with three messages: one with an image URL, one with an empty URL and one with a null attachment. It should assert that subject and icon visibility are exactly complementary in each case. It should check that the date text equals the timestamp converted to the system zone and formatted with the short date formatter, and that clicking icon invokes the image listener with the bound message. A recycling case should rebind a row from an image message to a text message and confirm that the visibility flips.